On the goods detail screen, when location is allowed and GPS is on but no location has been cached yet, the location helper never asks for updates. The screen stays on the default address for good. It should ask for a fresh fix and replace the default address once a location arrives.

In startLocationUpdates, the call to requestLocationUpdates sits inside the branch that runs only when a cached lastLocation exists. With no cached fix, the method returns 0 and never registers locationListener. That is backwards: the first-run case, with nothing cached, is exactly when an update is needed. I will move the request out of that branch so it runs on every successful path. I will keep the result meaning as is, where 1 means a cached location was delivered to onLastLocation. Then 0 now means "nothing yet" rather than "nothing will come". The outer catch still swallows failures such as a missing permission and reports 0.

The observer in GoodsDetailAddressObserver still calls useDefaultAddress on 0. That is still right, but its comment needs rewording, because a later update may now replace the default. The test should grant fine location and enable the GPS provider with nothing cached. It should check that a default address shows and that a GPS location request has been registered.